When merging PDFs fails, the app can crash instead of showing the "Failed to merge PDF" message. This happens if the failure result arrives after the screen has been backgrounded or its state saved. The failure should never crash the app, and the user should still get the error message where possible.

In MergeFragment, the mergeState collector runs while the view lifecycle is at least CREATED. That means it can still receive PdfOperationState.FailedUnknown.INSTANCE after onSaveInstanceState. At that point it builds a CommonMessageDialog with "Failed to merge PDF" and calls show() on childFragmentManager. show() commits a transaction that refuses to run once state is saved, so a late failure result throws.

I could narrow the collector to STARTED or RESUMED. But that might drop or delay the state, and the sibling split screen and the base host fragment already keep CREATED. So I add the dialog through childFragmentManager.beginTransaction().add(..., tag) and commitAllowingStateLoss(), with the same tag, and leave a comment explaining why. The known trade-off is that if the process is killed before restore, the dialog may not come back.

A test should drive the failure state after the fragment is stopped or its state saved. It should assert that nothing throws and that a fragment with the CommonMessageDialog tag is added. The other states should behave as they do today.